The reorder method on the adapter and on the editable song source is named "swipe", but it swaps two positions. Callers, tests and docs should use "swap", so the name matches what it does. The misleading name invites confusion with swipe gestures. The artwork-decoded callback's parameter names are also misleading and should be corrected.

BasicArrayAdapter.swipe exchanges two cached ListviewItem entries, and resets the cache and window if either one is missing. EditableSongSource.swipe exchanges two ids by minpos and maxpos. Neither method has anything to do with a swipe gesture. EditPlaylistActivity calls both with the same indices to keep them aligned, so I rename both together to swap. I also update PlaylistSearchTest and the class comment on EditableSongSource. I rename rather than keep a deprecated alias, because every caller is in this project. Other subclasses or callers may still use swipe, so I need to search the project for them.

In onArtworkDecoded, the parameters are named url, index and offset. They probably mean a path and a width and height, so I rename them to match. The body ignores them: it only restarts the 128 ms delayed redraw. So behaviour stays the same. The existing swap test in PlaylistSearchTest should still pin down the reordered ids after swap(0, 2).